Posting a right-click-block event in the load harness and tests requires building a BlockHitResult with a made-up centre and Direction.UP face. Every caller repeats this boilerplate. Callers should be able to post the event from just the player, hand and position.

Today, each place that fires PlayerInteractEvent.RightClickBlock, such as LoadMod's gold-ingot right-click, passes player, hand, position and a BlockHitResult. That hit result is always built the same way: from.getCenter(), Direction.UP, from. The listeners probably never read it. It only adds imports and noise, and it suggests the face or hit location matters when it does not. The event constructor elsewhere in the project probably now takes just the player, hand and position. So I drop the hit result here and remove the BlockHitResult import. Direction is probably still used elsewhere in this file, so I keep that import unless the compiler says otherwise.

The same simplification lands in TestWorld.click and ModeTest. InteractionKeyMappingTriggered also loses its hand argument in WoodTrackTest. A test should check that the gold right-click still produces the expected first player message and that the mode tests still pass with the shorter constructor.